After deleting the last mutation of a sequence, the search status table still shows the old SNP search status in the Mutation column when it should read "Not Searched". Removing an exon also leaves the Feature tab's exon count stale. Both views should reflect the current data at once, so users are not shown results that are no longer there.

In RSMutationManager the row of the search status table for a sequence gets the same status in both SNP_COLUMN and SNP_STATUS_COL, whatever the number of mutations in use. So once the last mutation is deleted, the Mutation column keeps a search status for something that no longer exists. When pUsed is 0, I want SNP_COLUMN to fall back to the first entry of SearchStatus.STATUS_NAMES, which the test expects to read "Not Searched". I'll leave SNP_STATUS_COL as it is. For exons, the add and remove actions in TopFrame only call updateViewSeqDetails(), so the Feature tab, which shows the exon count, is never redrawn. Calling showResultsPerSeq() instead should probably refresh the selected result tab as well as the details.

In SnpExonJobsTest, the delete-mutation test should also check that the Mutation cell reads "Not Searched". A new test opens the Feature tab, adds the exons 1..150 and 151..300, selects the first row and removes it. It then checks that a label starting with "1 exon(s)" appears. The status-line fixes to "Ready" in the search dialogs go with these, but they are covered by other tests.